The pharmacy settings screens need an individual-app dialog that can send the user to an external app. Today the dagger module for these screens cannot supply that dialog, so any screen that injects it fails to build its object graph. It should be injectable like the other activity-scoped helpers in this module, so that screens can show it without wiring it up by hand.

PharmacySettingsScreensModule already has a companion-style block of @Provides functions. Some build view models, such as DataTransferViewModel from its use cases and AppPreferences. Others build activity-bound helpers, such as backupSafAccess, which takes the AppCompatActivity. IndividualAppDialog, in the ui.appdialogs package next to PharmacyDetailsViewModel, needs the activity and an ExternalAppLauncher, and nothing here provides it. I'll add a plain @Provides function, individualAppDialog, that constructs it from those two dependencies. That matches the BackupSafAccess pattern instead of putting @Inject on the dialog's constructor, which keeps construction in the module where the other activity helpers live. It isn't a view model, so it doesn't belong in the IntoMap/ViewModelKey bindings.

The function relies on ExternalAppLauncher being bindable somewhere in the graph. I still need to confirm that it has an @Inject constructor or a provider in another module, or the build will fail. It stays unscoped, so each injection gets a fresh dialog, which seems fine. A test should check that a screen injecting IndividualAppDialog resolves it with the current activity.